In StatisticsFragment's showSummary, the average and total summary values pass through throwaway locals, and one of them, userSDay, has a name that does not match what it holds. Tidy this so the code reads clearly, without changing what the user sees.

Right now showSummary reads getMonthAverage and getECode from the PayInfoList and falls back to "0" when either is empty. Each result goes into a temporary before it reaches tvUserAvg or tvUserTotal. The name userSDay has nothing to do with a monthly average. The locals exist only to be passed on once, so they add lines and a confusing name. Renaming userSDay would fix the name but still keep a pointless variable. I would rather pass the ternary straight into setText, because the expression is short and the view's name already says what the value means.

TextUtils.isEmpty already treats both null and the empty string as empty, so the behaviour is unchanged: either case still shows "0". The part further down that shallow-clones the list and relies on getPayList returning an ArrayList is not touched. Since nothing observable changes, a test only needs to check that empty and null inputs still produce "0" and that non-empty values pass through unchanged.